This config object no longer builds against the reworked shared utilities. The application context, the shared-preferences helper, the device-info helper and the hashing helper have all changed how they are called. The OAID callback also now stores a hash of the OAID through this object, but nothing here keeps that value.

Wanted outcome:
- Channel, device-id and UM-id handling behaves as it does today.
- The OAID hash is kept in memory and persisted, the same way the raw OAID is.
- Callers can ask whether device identifiers may be read and whether carrier one-click login may be offered. Both depend on protocol consent.
- Callers can ask whether this is a debug build.

Right now AppConfig resolves the channel at init in this order: first the packaged channel, then the stored CHANNEL_KEY_PP value, then a freshly read channel, with "guanbao" as the default. It gets its context from BaseApplication.getContext() and persists through SpUtil.helper. When DEVICE_KEY is missing, getDeviceId derives a fallback id from Navigator.encode applied to DeviceInfo.getBuildInfo. All of those entry points have moved. Other files already use BaseApplication.instance, UserManager.instance and HashUtil.hash. OaidCallback now calls AppConfig.setOaidHash after hashing with HashUtil, and that setter does not exist here yet. So the object is simply out of step with its collaborators.

Most of the work is mechanical, and I want to keep it that way. I'll swap getContext() for instance and drop the helper hop on SpUtil, keeping the same getString, putStringSync and key names. DeviceInfo becomes DeviceInfo.instance.getBuildInfo, and Navigator.encode becomes HashUtil.hash. I'm not touching the channel branching, the rule that "guanbao" is never stored, or the memory-then-storage order of getDeviceId and getUmDeviceId. The existing comments describe exactly those behaviours, and the refactor isn't meant to change them.

One subtle point is the hash swap in getDeviceId. The fallback only runs when the stored id is empty. It calls getString with the hashed build info as the default, so that default is used only if the key is absent. If the key exists with an empty value, the result stays empty. Existing installs that already have DEVICE_KEY are unaffected. Fresh installs get whatever HashUtil.hash produces, which may not match what Navigator.encode used to produce. I should check with whoever owns server-side device matching whether that matters. I'm not trying to reproduce the old encoding.

For the OAID hash, I'll mirror the existing oaid handling rather than invent something new. There will be a private oaidHash field defaulting to "". The setter updates memory and writes OAID_HASH_KEY through MmkvUtil.putShardedString. The getter refills from MmkvUtil.getShardedString when the in-memory value is null or empty. I could have put it in SpUtil next to DEVICE_KEY, but the raw OAID goes through the sharded MMKV path. Keeping both OAID values in the same store avoids them drifting apart. I still need to confirm how putShardedString treats a null argument, since setOaidHash accepts String?.

The consent helpers are deliberately thin. isDeviceInfoEnabled and isPhoneAuthEnabled both just return isProtocolAgreed(), which I believe already lives in this object. I'll add doc comments saying why each is gated: device identifiers, and the carrier SDK's device reads. Keeping them as separate names lets the two policies diverge later without touching callers. isDebug reads AppConfig2.debugMode. I need to check that this field exists and means what its name suggests. Call sites that currently check consent or debug state directly will probably need to move to these helpers, and that still needs a pass.

For tests, I'd pin down a few behaviours:
- An OAID hash set and then read back returns the same value.
- A cleared in-memory hash is restored from MMKV.
- getDeviceId returns a stored DEVICE_KEY untouched.
- When the key is absent, getDeviceId persists the HashUtil-based fallback.
- Channel resolution still never persists "guanbao".
- Both consent helpers flip together with isProtocolAgreed.